FieldTypeListActivity refers to its menu, id and string resources through R$menu, R$id and R$string. Those are not how resources are referenced in Java source, so the search options menu code does not read or build as ordinary Android code. The screen should use the usual R.menu, R.id and R.string references, and the search menu should behave exactly as before.

Today onCreateOptionsMenu inflates R$menu.filter_type_list, looks up R$id.search_action to get the SearchView, and sets the query hint from R$string.search. It then wires up the SearchManager's searchable info and keeps the field expanded with setIconifiedByDefault(false). The three R$ imports from com.soltator.checkout are the only problem. The fix is to import com.soltator.checkout.R and qualify each reference as a nested class: R.menu, R.id, R.string. The search wiring itself stays as it is. Another handler in the project is getting the same R$string-to-R.string treatment, so this is one case of a wider cleanup, and other files probably still carry R$ references that need a look.

My replacement imports com.soltator.checkout.R twice. Java tolerates a duplicate single-type import, but I should collapse it to one line. I also need to confirm that filter_type_list, search_action and search exist in the checkout module's R. Nothing here calls for a unit test. The check is that the class compiles, and ideally that opening the screen shows the expanded search field with its hint.